MainActivity still uses raw magic numbers in two spots. The notification-permission check compares the SDK level against 33, and the drawer toggle passes 8388611 as the drawer gravity. Neither number says what it means, so readers have to look them up and the code is easy to get wrong. These should read as the named platform and support-library constants they stand for. Behaviour must not change.

In MainActivity, isPermissionsGranted returns true when Build.VERSION.SDK_INT is below 33, and otherwise checks POST_NOTIFICATIONS. The 33 is the Android 13 API level, which has the name Build.VERSION_CODES.TIRAMISU. Drawer_Clicked calls isDrawerOpen, closeDrawer and openDrawer on drawerLayout with 8388611. That value is the start-edge gravity, GravityCompat.START, so I need to import androidx.core.view.GravityCompat. Both swaps keep the same value, so the comparison stays a strict "less than" and the drawer still opens from the start edge. That edge is mirrored correctly in right-to-left locales because START is relative, not a fixed left.

I am using GravityCompat.START rather than Gravity.START or a fixed LEFT. It matches the androidx DrawerLayout already in use and keeps the relative meaning the number already had. The same cleanup is happening elsewhere in the project, with the SDK-33 check in FrameEditorTwoActivity and the layout-direction check in BackgroundActivity, so the naming stays consistent. Other places in the codebase probably still need a look for similar numbers. This is only a readability change. A test would pin down that the permission result differs on each side of API 33, and that tapping the drawer button toggles the start drawer open and closed.